When a user cancels playlist expansion, the playlist manager does not stop there. It records the cancelled state and sends an error, then keeps going and may send a second notice or report a built playlist. A cancelled expansion should end with exactly one cancelled result.

In the `cancelled` branch, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. It then falls through into the later decision block. That block only treats the run as cancelled if `expander` is non-null and `expander.isCancelled()` is true. So a second `broadcastError` for `pid` can follow. If the expander is null or does not report cancellation, the `playlist != null` path can run and report a playlist the user already abandoned. Returning right after the first broadcast ends handling at the point where the cancellation is known.

I also make the later check honour the `cancelled` flag directly, not only the expander's state. The comment there already says cancellation beats an already-built playlist, and the local flag is the more direct signal. The `cancelled` branch uses `current.id` without the null guard the `else` branch has, so that still needs a look. A test should cancel during expansion and assert one cancelled status, one error broadcast, and no playlist delivered, including when `expander` is null.